When a finished trip is saved with a reset, the trip in progress is replaced by a fresh TripLog from a background IO thread. Meanwhile the Main thread keeps adding to that trip, so the two threads race on it and can lose updates. The replacement should happen on Main, the thread that owns the trip.

Today storeDraraRex checks that the current draraRex has a distance of at least 100.0f and a duration of at least 60000L. It then launches an IO coroutine that inserts the log through draraRexDao. If reset is true, it assigns a new TripLog to draraRex right there on the IO thread and only switches to Dispatchers.Main for updateTripInfo. The trip is extended from Main, so the swap runs in parallel with those writes. An update can land on the old object just after the swap, or Main can see a stale reference. The fix is to move the assignment inside the existing withContext(Dispatchers.Main) block, next to updateTripInfo. Reassigning there is simpler than locking or marking the field volatile, and it keeps one thread as owner. The comment needs the same correction.

The insert still reads draraRex on the IO thread, and it does so by the property rather than through the captured local log. I should probably look at whether it ought to use log. A test should run storeDraraRex with reset and drain the main looper. It should then check that draraRex is a fresh TripLog and that the stored row holds the old trip's data. The test changes elsewhere set draraRex directly on the view model.